The rows on the e-bike battery, motor and display info pages are built from the same info-row data type as the VBox and bike-settings pages, but the callers don't agree on field names. Some fill a label and value under one set of names, others under a different set, and the row-kind marker is spelled differently too. I want one consistent set of fields for label, value, value colour and row kind, used the same way by every page. That should keep all info rows rendering alike and stop them drifting apart when the adapter changes.

The component-info builders for battery, motor and display each build a list of BikeOtherInfoData rows. The first row holds the status, with the label in `name`, the text in `value`, and the colour from statusObj in `valueColor`. If codeType is non-null and not BikeErrorCode.NoError, an error-code row follows, carrying codeType's codeName and marked with `type = 2`. After that comes a fixed set of label/value rows: voltage, current, SN, versions, protocol and so on. Several of those values get a unit suffix, but only when the string is non-empty.

The VBox status/version builders and the settings view model use the same class with different names. They put the label in `title` and the text in `content`, pass the colour as `color`, and mark the versions row with an int `type = 3`. That row also uses `formatt = "version"` and `isUpdateIconView`. So the row type probably carries two parallel sets of fields for the same ideas, and whatever binds it has to check both to know where the label or value is. That duplication is what I'm removing.

I'm settling on `title` for the label, `value` for the text and `valueColor` for the colour. The VBox and settings code already uses `title`, and these component builders already use `value` and `valueColor`, so each caller changes only part of what it passes. The int row marker becomes `flag`. That frees `type` to hold the string format key that `formatt` held, so the versions row ends up with `type = "version"` and `flag = 3`. The update indicator becomes `isShowMsgTips`. I could have kept `name` and added `title` as an alias, but then two names would point at the same thing, which is the problem I'm trying to fix. In this file the work is mechanical: `name` becomes `title` and `type = 2` becomes `flag = 2` in all three builders.

Behaviour here must stay the same. A null statusObj still gives an empty value and a null colour. The error-code row is still added only under the same codeType condition, still shows codeName, and still carries the marker value 2. The other files keep the marker value 3 for the versions row. Unit suffixes such as " V", " A", " mAh", " %", " Cycle" and " Hour" are still added only to non-empty strings. Row order does not change.

The class definition has to change as well, and so do the adapter or view binding that reads these rows. Every branch that checked the old int `type` must now check `flag`, and anything that read `formatt` must read the string `type`. The VBox info and versions data and the bike settings info view model switch to the new names at the same time. I still need to search the whole project for other constructions or field reads of this class, including default values the class gives when `flag` or `type` is left out. Otherwise a row could silently fall into the wrong layout.

A test should build the battery list with an error code set and check that the error row appears right after status, with the error-code title, codeName as its value and flag 2. With NoError or a null code, the same test should check that no such row exists. It should also check that a blank voltage gives an empty value while "36" gives "36 V", and that the status colour ends up in `valueColor`. Motor and display deserve the same error-row check, and the VBox versions row should come out with type "version" and flag 3.